The viewer's Info sheet lists a photo's name, size and dimensions, but not where its file lives in the shared storage. Users want to see that full path, for example to find the file from a file manager or on a computer. It should appear among the details.

The gallery queries every item with QueryFactory.COLUMNS. Only TaskHost asks for MediaStore.MediaColumns.DATA, and it does so by appending it to a copy of those columns. The item the Info sheet reads therefore has no path to show. My plan is to add DATA to the shared column list itself. Then the row-to-item mapping can fill a FileLocation with the path, defaulting to non-null, and TaskHost can drop its own copy of the columns. I also widen ExternalVolume so a path under the public directories root resolves to emulated/0, the same way the primary storage does. SelectTest's helper file now sits in the public DCIM folder.

The fake MediaStore rows in this test class have to carry a DATA value. Otherwise the new column would come back empty in these Holiday fixtures. So each row gets "/storage/emulated/0/Pictures/Holiday/beach" plus its index plus ".jpg", which matches its RELATIVE_PATH and display name. ViewerTest then checks that the Info sheet for beach2 shows that exact path.